In the product detail screen, the field holding the "total bet" text view is named `mTvotalBet`, which drops the "T" of "Total". The local layout-params variables that follow it copy the same typo. The misspelling makes the field hard to search for and read next to its siblings such as `mTvUserName` and `mTvListNumberBet`. It also invites more misspelled names later. The field and those locals should be spelled correctly and consistently. Nothing the screen does should change: the same view, the same margins in both layout states, and the same bet count text.

Right now the activity declares a private TextView called `mTvotalBet`. It binds it in the view setup to `R.id.tv_totalBet`. Two layout-switching methods then use it. One sets the view's RelativeLayout left margin to 0 and hides the tap-to-close label. The other sets the margin to the `view_product_detail_textview_total_number_max` dimension and shows the label. Both go through a local named `layoutParamsTvotalBet`. Later, when the current user has bets, the field's text is set to the size of `getCurrentUserBets()`. Otherwise the container `mRlListNumberBet` is made invisible.

The only problem is the name. "Tvotal" is a typo for "TvTotal". The local variables copied it, probably by autocomplete. Nothing behaves wrongly. The cost is readability and searchability: someone grepping for "totalBet" finds the resource id `tv_totalBet` but not the field that holds it.

I'll rename the field to `mTvTotalBet` and the locals in both layout methods to `layoutParamsTvTotalBet`. It's a straight identifier rename, best done with the IDE's refactor so every reference moves together. I'm leaving the resource id `tv_totalBet` and the dimension name alone. Renaming those would touch the layout XML and resource files for no real gain, and the id is already spelled sensibly. I'm also not going to pull the repeated margin-setting into a helper while I'm here. That would change structure, and this change should stay purely cosmetic.

The field is private, so nothing outside this class can refer to it, and no other file needs to change. The two locals are each scoped to their own method, so renaming them can't clash with anything. Before finishing I'll check that no reflection, view binding, or string lookup uses the old field name. That seems unlikely for a private Android view field, but it's worth a quick search. I'll also check that no remaining `mTvotalBet` or `layoutParamsTvotalBet` is left anywhere in the class, or it won't compile.

There's no new behaviour to test. The compiler is the main check: any reference I miss is a build error, not a silent bug. If there are UI tests for this screen, they should confirm the same things as before. The total-bet text shows the count of the current user's bets when there are any. Its left margin is 0 in one layout state and the configured dimension in the other.